The test helper that wires the Onet data layer (Realm disk store, API, data store factory) against a mock server only hands out a few interactors, such as the article fetcher. Integration tests cannot exercise fetching an article id, related articles, magazines, tag lists, news of the day and marking it listened, region-for-location lookup, or the should-sync check through the real repository stack. Tests also cannot reach the old-entities cleanup component to trigger or inspect pruning. Please make all of these available from the test graph so the rest of the data layer can be covered end to end.

The graph class builds the whole Onet data stack once in its constructor. It initialises Realm, creates the API against the given base URL, builds the domain mappers, an OldEntitiesRemover made from the config, article detail, sneak peek, magazine and related remover adapters, a DiskOnetDataStore that uses that remover, and finally an OnetDataStoreFactory kept in a field. Interactors are then produced by small factory methods, for example getArticle, which wraps a new ArticleDataRepository over the factory with the shared executor and a postThread that runs on Schedulers::immediate. The remover is only a local variable in the constructor, so tests have no handle on it once construction ends.

What is missing is coverage, not behaviour. Every other interactor the app uses needs the same setup, and right now a test would have to rebuild the graph itself to get one. I'll add factory methods that follow the getArticle pattern: GetArticleId over ArticleIdDataRepository, GetRelated over RelatedDataRepository, GetMagazine over MagazineDataRepository, GetTagList over SneakPeekListDataRepository, GetNewsOfTheDay and MarkNewsOfTheDayListened each over a new NewsOfTheDayDataRepository, GetRegionForLocation over RegionDataRepository, and GetShouldSync over ConfigDataRepository. GetArticleId and GetRelated live in the article interactor package, so they need explicit imports. The rest come from the Onet interactor package, which is already wildcard-imported. GetRegionForLocation probably takes executor and postThread before its repository. I need to check its constructor and not copy the other signature.

I'll turn the remover into a final field and assign it in the constructor rather than add a separate accessor method. That matches how api and factory are already exposed as package-private fields. I won't create a second remover either, because the disk store has to share the same instance, or any pruning a test triggers would not be what the store sees. Each method builds a fresh repository over the shared factory, just as getArticle does. Repositories look stateless wrappers, so sharing one between the two news-of-the-day interactors gains nothing.

Realm state is shared across everything built from one graph. Tests that mark news listened or prune old entities probably need a clean Realm per test, and how the existing tests reset it still needs a look. I'll also confirm that each repository's constructor really takes only the factory.

The new tests, in other files, should pin down a few things. Each interactor, run against canned mock-server responses, emits the mapped domain object. A second fetch after caching comes from disk as the store intends. Marking news of the day listened persists the flag. GetShouldSync reflects the stored config. Calling the remover drops outdated articles, magazines, related items and sneak peeks while keeping fresh ones.